The JSON adapters in the data package, such as AuthorV2JsonAdapter, cannot be built against the real Moshi library. They import classes from bare packages like moshi, internal, collections and a2. The field-name options object is a type called b_2, made with a method called E. The overriding fromJson and toJson methods also leave out the IOException their base method throws. The adapters should resolve against the actual Moshi and Kotlin packages and compile cleanly, while keeping their parsing behaviour exactly as it is.

AuthorV2JsonAdapter builds a b_2 options object from "name" and "avatar_image". It reads fields through a String adapter fetched from Moshi with EmptySet.INSTANCE as the annotation set, and reports missing fields through Util.missingProperty. All of this goes through imports like moshi.JsonAdapter, internal.Util and collections.EmptySet, which are not real library packages, and the options type is named b_2 with an unclear factory E. The same import pattern appears in BadgeJsonAdapter, BadgeV2JsonAdapter and the VeldeNor product adapter. ReviewJsonAdapter has the same problem with other prefixes (dd, fd, kd, a2.Options).

I plan to point every import at its real home. The adapter, reader, writer and Moshi classes go to com.squareup.moshi, Util to com.squareup.moshi.internal, and EmptySet to kotlin.collections. For options I'll use JsonReader.Options.of with the same keys in the same order. The Javadoc says fromJson branches on index 0 for name and index 1 for avatar_image, so reordering the keys would silently swap the fields. I'll also add throws IOException to fromJson and toJson. Moshi's abstract methods declare it, and the reader and writer calls inside would not compile without it. Catching and wrapping the exception instead would change behaviour for callers, so declaring it is the better fit.

The rest of each adapter stays as it is: the null check in toJson, the missingProperty calls and the field names passed to moshi.adapter. Other files still import things like bundle.BundleFactory and app.kotlin.Intrinsics, and those still need a look, but they are outside this adapter. A test should round-trip an AuthorV2 through the adapter. It should confirm that "name" and "avatar_image" land in the right fields and that a missing avatar_image raises the missing-property error.